The "My posts" screen has drifted out of step with the rest of the app. It is still wired to the old post adapter, ad config and API names. Its delete handling arrives through a method named for liking and sends nullable user fields. It keeps its own copy of the user view model instead of sharing the activity's login state. Each resume adds another login observer. Native ad loading goes through an unclear helper. Please bring the screen in line with the renamed shared pieces so that it builds, follows the shared login state, and reacts to each login change only once.

Today MyPostFragment gets its UserViewModel through viewModels, so it is scoped to the fragment. Its login state is therefore separate from whatever the hosting activity and sibling screens observe. In onResume it calls viewModel.loginState.observe(viewLifecycleOwner, LoginObserver(this)) with a fresh LoginObserver each time. Because every instance is a distinct observer, each pause and resume while the view is alive adds one more, and a single login change then triggers the handler several times. I'll create one LoginObserver as a field and pass that same instance on every resume. LiveData ignores re-adding an observer it already holds for the same owner. When the view is destroyed, its viewLifecycleOwner goes away and the observer goes with it, so re-adding it for a new view is fine. I'll also switch to activityViewModels so the fragment follows the same login state as the activity. That fits AllPostFragment, which now asks MainActivity to show the login options.

The rest is mostly catching up with renames elsewhere. The adapter is now MyPostAdapter, and its static hook is deleteListener rather than PostAdapter2.onDeleteListener. Its like hook is likeListener instead of likeClickListener. AdConfig lives in the config package and exposes placeholder in place of adPlaceholder. The API call for this screen is fetchUserPost rather than fetchPostAlt. I'll update the imports and every use site, including the adapter construction in renderPosts and the ad-spacing loop that inserts placeholders.

The callback interface this fragment implements, PostActionService, now declares deletePost(postId, userId, socialId), so the override named likePost has to become deletePost. I'll adjust its comment to say a delete with a null or empty postId is silently ignored, as the guard still does. The nullable userId and socialId now go into a HashMap<String, String> via orEmpty(), so no null reaches the request map. This matches how PostActionListener now builds its like and report parameters. DeletePostCallback2 no longer calls deleteListener.deletePost itself, so how and where deletion is triggered still needs a look across the adapter.

For native ads, the forNativeAd callback currently goes through com.google.android.material.sidesheet.b_2(attempt, 3, this). What that does is unclear from its name, and it is an odd thing to depend on. I'll replace it with a plain lambda that adds the loaded ad to nativeAds and calls renderPosts(attempt + 1). That mirrors the failure path in onAdFailedToLoad, which also moves on to the next attempt. Whatever bounds the attempts elsewhere in renderPosts stays as it is.

On edge cases: deleteListener is still static, so the most recently created fragment wins, as the comment says. I'm keeping that behaviour and only renaming. With the activity-scoped view model, the state survives fragment recreation, so an observer attached to a new view gets the current login value on attach. That should be harmless, since onViewCreated already calls onRefresh.

A test should pin down a few things. Resuming the fragment several times and then posting one login change should run the login handling exactly once. The fragment and its activity should see the same UserViewModel instance. Calling deletePost with a null or empty postId should send nothing. Calling it with null user fields should send empty strings. A successful native ad load should add to nativeAds and advance the render attempt, the same way a failed load advances it.